Several editor problems need fixing and pinning down with tests on the editor screen. Tapping the transition cell after a photo and picking a transition lights the wrong cell in the photo strip. A transition saved for all slides should reach every slide after the first again when the panel is reopened and saved once more. Built-in transitions should show no download badge. Leaving through Exit should not let the preview's queued tick run on the emptied session, which divides by zero frames. Each of these should stay fixed.

In the strip adapter, the transition cell at position 2n+1 picks its colour from `store.getSlide(position / 2)`, which is slide n. The editor stores the transition that plays after photo n on slide n+1, so the highlight lands on the cell after the one the user edited. The fix reads slide `position / 2 + 1`. In `EditorTest`, after the existing strip checks, I tap cell 1, pick row 3 in the first classic tab, press `iv_done`, lay out again, and assert that cell 1 is in `strip.adapter.highlightColor` and cell 3 is `Color.WHITE`. To read a cell's colour I add a small helper that finds the view holder and takes the `ColorDrawable` background of `iv_photo`. That background is the one `setBackgroundColor` writes, so importing `ColorDrawable` is enough.

For apply-all, the activity's reopen path calls `transitionView.photoAdapter.setAllSelected(false)`. That probably changes the adapter's selection without unticking the checkbox, so the two drift apart and a later save misses slides. I am switching it to `transitionView.binding.cbApplyAll.setChecked(false)`, so the checkbox stays the one source and its listener moves the adapter. It is not fully clear to me how that branch runs on a reopen from the toolbar. The test should state only the outcome I need. After the existing dissolve-for-all run, I reopen the panel with the toys tool, pick row 2 (zoom), save, and press done. Then I assert that slides 1 through `COLOURS.length - 1` each hold a `ZoomTransition`. Slide 0 is left out on purpose, since nothing plays before the first photo. That means importing `ZoomTransition`.

While the classic tab is open after the dissolve pick, I also assert that `iv_downloaded` on row 3 is `View.GONE`. A built-in transition has nothing to fetch, so a badge there would mislead. This is a cheap check on the item the test already holds.

The Exit path in `ClickHandler` dismisses the dialog and calls `projectManager.reset()` then `finish()`. The preview's tick is still queued on the main looper. When it runs, it computes `position * 100 / frameCount` with zero frames and throws. The right fix is to call `binding.previewVideo.stopUpdates()` before the reset, rather than guarding the division in `PreviewVideoView`. A guard would hide a tick that should not be running at all. The comments in both places should say this ordering is what keeps the division sound. In the test, after clicking `btn_exit`, I idle the main looper for a second so any queued tick gets its chance to run. Then the existing assertions on `isFinishing` and the empty session follow. Without that idle, the test would pass even with the bug.

Separately, the theme panel checks for downloaded themes in a folder named after the full sanitized file name, while the pack unzips into its base name. So a reopened panel does not see a theme that is already on the device. That is fixed by using `FileUtils.getBaseName`, and the content test reopens the panel and checks `downloaded` on the item. None of this touches the editor test beyond sharing the session setup.